In WeightQuantityConfirmLambda, the expected total weight (unit weight × quantity) is worked out three separate times: once each for the minimum, the maximum and the original total weight. This is hard to read and could let the three values drift apart if one is edited. It should be computed once and reused, with every result staying exactly as it is today. AlternativeSelectedLambda repeats the same calculation and should be tidied the same way.

Right now, inside `orderProduct.run`, `unitWeight.multiply(BigDecimal(quantity))` is written out for `minTotalWeight`, `maxTotalWeight` and `originalTotalWeight`. Quantity falls back to 0 and unit weight to `BigDecimal.ZERO` when they are null. I'll compute it once, as `expectedWeight`, before the `run` block and use it in all three places. The bounds expression stays as it is. Method calls bind tighter than `*`, so it is still expected × (100 − 20)/100 and expected × (100 + 20)/100, which is the 0.8× and 1.2× the comment describes. I'm not rewriting it into a literal 0.8 or adding parentheses, because that could change the BigDecimal scale of the result. This is meant to be a pure refactor.

AlternativeSelectedLambda repeats the same three calculations, so it gets the same local variable to keep the two in step. Tests should pin the current values. 4 × 0.5 should give 1.6, 2.4 and an original total of 2.0. A null quantity or null unit weight should make all three zero.